The activity code carries lint noise: an inflater in onCreate of viewPeajesActivity that is fetched and never used, and redundant casts on findViewById results. This happens here and in other classes. Cleaning these up keeps the code easier to read and the IDE warnings meaningful, with no change in behaviour.

In viewPeajesActivity.onCreate, a LayoutInflater is taken from getLayoutInflater() right after setContentView and then probably never used anywhere in the method. That leaves a dead local and an import that exists only for it. The ListView lookup also casts the findViewById result. The generic signature already infers the target type, so the cast is redundant. Removing the local and its import is the clean fix. Keeping the inflater "for later" would only keep the warning alive. I still need to check that nothing else in the file refers to LayoutInflater before I drop the import.

The same cleanup is wanted across the project. It covers the cast-free lookups in the dialogs, SampleSlide and MapFragment, plus extra parentheses and a fully qualified AppPreferencesHelper there. Casts on findFragmentById have to stay, since that method returns a plain Fragment. Behaviour does not change, so no new test is needed. A build and a quick launch of the peajes screen, checking the list still shows, are enough.